Organisation base URLs are loaded into the hostname cache only when the SecSign ID port is configured. The portal desktop's login also relies on those URLs, so a server running without a SecSign ID port has no organisation URLs for it. The cache should be filled at startup whatever the port setting.

In SecAppServerStart, once the context is set, the code opens a connection, calls OrgConfigDao.refreshHostnameCache and releases the connection. All of this sits inside the check on settings.getSecSignIdPort() > 0, next to adding the SecSignIdServer. The comment there names only the SecSign ID server's logins, as forwarding to these URLs. The portal desktop's login needs them too, so a deployment with no SecSign ID port starts with an empty hostname cache. I also plan to have the remote auth session service check its responses' status so refusals come back as errors. That makes a portal talking to a remote SecSign ID server a real path, and it needs the URLs as well.

My fix is to move the open, refresh and release block in front of the port check and keep the try/finally release. Only the SecSignIdServer registration stays conditional. I'll update the comment to name both users. I'm not refreshing lazily on the portal's first login, because startup is already where the cache is filled and moving it keeps one path. A test should confirm the cache is populated when the SecSign ID port is 0.